Several RecyclerView adapters in the app name the position parameter of onBindViewHolder "i". That is opaque in code that compares it to 0, passes it to scroll calls and uses it to index the data list. In the match-label screen this is spread across three nested adapters: left titles, right groups and the label chips inside each group. The parameter should read "position" everywhere, in line with the RecyclerView contract and with sibling fragments being tidied the same way, so the row-0 special cases are easier to follow. Behaviour must not change at all.

In this activity three anonymous adapters each override onBindViewHolder(BaseViewHolder holder, final int i). The left adapter uses i in four ways. It picks the row-0 title as the initial selection when tvSel is still null. It looks up mList.get(i). It captures i in the click lambda for rvRight.smoothMoveToPosition(i), which relies on both lists sharing one list. It also appends the chosen-label count when i == 0. The right adapter reads mList.get(i) and keeps the title visible only for row 0 through i != 0. The chip adapter only indexes its children list.

Nothing is broken. The problem is readability. Position 0 means something special in two adapters, the "已选" group, and a bare "i" hides that the value is an adapter position. Other fragments, such as AddExerciseListSingleFragment, AddMedListFragment, SpaceDetailFragment and SearchAllFragment, are getting the same rename. Doing this file too keeps the naming consistent.

I am renaming the parameter in place and not adding a helper or a named constant for the selected row. A helper would be more than cosmetic and would touch logic I am not meant to change. I also thought about switching the lambda to holder.getAdapterPosition() while I am here. I am not doing it, because that would change behaviour when items move, and this change should stay a pure rename. The final modifier stays, since the click lambda still captures the value.

The edge case to check is shadowing. No field or local named "position" may exist in these anonymous classes or in the enclosing method, or the rename could silently bind to something else. I still need to look for that in the enclosing scope. Every use of i inside each method body has to change, including the one in the lambda and the comparisons, so that no stray reference is left behind. The comments already talk in terms of rows and positions, so they need no edits.

No new test is strictly required, because compilation shows the rename is complete. A quick manual check is worth it. The first left title should start highlighted. Tapping a title should scroll the right list to the matching group. The "已选" row should show its count, and row 0 on the right should keep its title when nothing is chosen.